In verbose mode, the JUnit report writer's console output lists every assertion of a request, including ones the user has disabled. That clutters the log and can confuse readers. Disabled assertions should be left out of the verbose listing, and only the enabled assertions should be printed.

When printOption is VERBOSE, JUnitReportWriter loops over lastAssertionResults(requestResult) and logs each assertion's state, subject, optional path, comparison and optional value. The loop has no check on whether the assertion is enabled. An assertion marked "enabled": false still produces a log line, as if it had taken part in the run. The fix is to skip disabled ones inside that loop. I'll use EntityUtils.isEnabled(assertion) rather than read a getter directly. It probably also handles a missing enabled flag as enabled, though I should confirm that. Skipping an entry with continue leaves the summary line and everything else in the output as it is.

For the test, the scenario's passing request gets a second assertion that is disabled, with a value of 999 that could never match. The verbose output should still show the Equals 200 line, and should not show any line that mentions 999. The class comment needs updating to describe the disabled assertion.